When the config is applied, the helper does not record whether an import-configList behavior was present. It also persists the quick-print-release-type setting like any generic setting. The helper should track whether that behavior tag was seen, and it should stop saving quick-print-release-type through the generic path.

In the behavior pass, the loop walks getBehaviorConfigs() and only acts on the "import-configList" key. It trims that value and hands it to configManager.saveConfigBehavior, but it never notes that the tag was found. Later logic probably needs to know whether the config actually carried that behavior. So I reset _hasBehaviorTag to false before the loop and set it to true when the key matches. Resetting it each time keeps a stale true from a previous config from leaking through. An empty behavior list leaves it false. A test should cover a config with the tag, a config without it, and re-applying without it after one that had it.

In the settings loop, the final else branch saves every unrecognized setting by name and value. I make quick-print-release-type an exception so it skips this generic save. It is probably handled or persisted elsewhere. A test should check that saveConfigSettings is never called with that key while other unknown keys are still saved.